In AdsManager, the static flag that records a just-requested interstitial is named mResumeFromInterAd. The m prefix marks an instance member, but this field is static. Other static fields in the project, such as sInstance, sAdsHolder and sCounter, use an s prefix. The field should follow that convention, so readers do not mistake this process-wide state for per-instance state.

mResumeFromInterAd is a private static boolean. showInterstitial() sets it before calling sAdsHolder.showInterstitial(). showInterstitial(boolean onResume) clears it once when onResume is true, so the onResume triggered by closing an interstitial does not show another one. Because the field is static, the flag is shared across every AdsManager instance and outlives any single instance. The m prefix hides that. The fix is a plain rename to sResumeFromInterAd. I am not making it an instance field, because the documented behaviour depends on it being shared, and changing that would alter semantics rather than naming.

Behaviour stays identical. Besides the declaration, the name appears in the setter, in the consume-once branch, and in the comment in the failure handler's INTERSTITIAL case, which notes that retrying re-sets the flag. Those are the uses in this file. AdsManagerTest resets the field through reflection with setStatic using the string name, and the compiler won't catch that. That string has to change too, or setUp will probably fail to find the field. setUp then still resets the flag between tests.